The activity methods are named after dialogs they have nothing to do with. In MessageActivity, showQuitDialog only sets up the screen, and buildQuitDialog launches the AR screen. Names like these mislead anyone reading or debugging the screens. Each method should be named for what it actually does.

In MessageActivity, showQuitDialog runs from onCreate. It turns off quitOnBack and the drawer and builds the screen; it never shows a dialog. buildQuitDialog starts AugmentedReality and then calls finish(), so Back from the AR screen does not return to this message. The same three names (showQuitDialog, buildQuitDialog, buildNoInternetDialog) are reused for unrelated work across LoginActivity, ProgressActivity, PrintActivity and TermsAndConditionActivity. That is the real problem, so I'm renaming in all of these together rather than only here. For this file I'm using setupScreen and continueToScanning, and onCreate will call setupScreen. Other activities get setupScreen for their screen setup as well, which keeps a consistent convention.

Behaviour should not change at all. The main risk is a caller I miss. continueToScanning is package-visible and MessageClickListener calls it, so that listener and its comment need updating. I also still need to search for string-based or reflective references, such as layout onClick attributes, that a compile would not catch. The build compiling is the main check. A simple test could confirm that a click on the attached view starts AugmentedReality and finishes the activity.